The class that handles the count-mode option semantics, the index selection toggle and the subtask text edits still calls into the Kotlin runtime and Compose through short, unclear names such as `d7.c_2`, `j2.w_2`, `j2.u_2.d`, `e7.l_2.e`, `p6.p_2.a` and `q6.m_2.z0`. Nobody can tell what these calls do without tracing them. The neighbouring callback classes are being moved to the standard library names, and this one should follow. Behaviour must stay exactly the same. That covers the accessibility description, the selected state and the role, the sorted comma-separated selection string, and the queued subtask edit.

`StateLambda` is a one-argument callback that branches on `kind`. Kind 0 fills a semantics receiver for a count-mode option. It sets a content description of "计数方式：" plus the label, marks the option selected when `countMode.ordinal()` equals `index`, and sets role 3. Kind 1 adds `index` to the current collection or removes it, depending on the boolean argument, then sorts the result, joins it with "," and stores it in the snapshot state. Kind 2 checks the new text and queues a kind-3 `StateLambda` through `updateState`. The default kind copies the captured subtask with the new text into a mutable copy of `editState.subtasks`. Every branch returns the unit value.

Today all of this goes through names I cannot read at a glance. The interface is `d7.c_2`. The semantics receiver is `j2.w_2`, and the setters are `j2.u_2.d`, `.h` and `.g`. The null check is `e7.l_2.e`, the unit value is `p6.p_2.a`, and the collection helpers are `q6.m_2.z0`, `M0`, `G0`, `E0` and `T0`. The sibling classes `SwitchLambda`, `OperationHandler` and `TaskDatabaseQueries` are moving to `kotlin.jvm.functions.Function1`, `SemanticsPropertyReceiver`, `Intrinsics` and `Unit`. If this class is left alone, the codebase ends up with two vocabularies for the same calls.

From the way each call is used, the mapping is clear enough. The `d` setter takes a string, so it is the content description. The `h` setter takes a boolean, so it is selected. The `g` setter takes an int, so it is the role. `z0`, `M0`, `G0` and `E0` line up with joinToString, sorted, plus and minus, and `T0` becomes toMutableList. I will switch to `SemanticsPropertiesKt.setContentDescription`, `setSelected` and `setRole`, to `Intrinsics.checkNotNullParameter`, to `Unit.INSTANCE`, and to the matching `CollectionsKt` functions. I will also change the implemented interface to `Function1`, so the class fits wherever the siblings already fit.

I am not going to restructure the class, for example by splitting the four kinds into separate lambdas. That would change the class's shape and the call sites. The goal here is only readable names with identical behaviour.

Some things still need a look. The joinToString call keeps its current arguments (",", three nulls and 62), and I need to confirm that the new method accepts exactly that shape. The same goes for `setRole` taking a bare int such as 3. The `q0.w0_2` snapshot state type stays as it is for now. Any caller or container that types this class as `d7.c_2` probably has to follow the interface change, and the other unshown files moving the same way should be kept in step. The parameter names given to the null checks ("$this$semantics", "value", "st") must stay unchanged so that failure messages do not shift.

A test should pin down each branch:
- **Kind 0:** the description text, selected being true only when the ordinal matches the index, and the role value.
- **Kind 1:** adding an index to an unsorted collection yields a sorted "," string, removing an index works, and removing an absent index leaves the rest intact.
- **Kind 2:** the edit forwards through `updateState`.
- **Default kind:** only the copy at the right position carries the new text.
- **Every kind:** the return value is the unit instance.